The black-box data handler spells out fully qualified names for ordinary library types, such as java.lang.String for its log tag and java.util.HashMap and java.util.Vector for the per-command pending log store. This makes the file noisy and inconsistent with the rest of the class, which already uses plain String and StringBuffer. It should read cleanly, using short type names throughout, with no change in behaviour. This is part of a wider readability cleanup across the management code.

In this handler, tempCommandExecuteLog is a raw HashMap keyed by the boxed byte serial number. Each value is a raw Vector of pending log lines. appendData looks up an existing list or creates and stores a new one. The commit/rollback path logs a summary and then removes the entry so the serial number can be reused. Every mention of those collection types is written as java.util.HashMap or java.util.Vector, and TAG is declared as java.lang.String, even though BUSINESS_DATA and the other constants beside it use plain String. Nothing is wrong functionally. The fully qualified names just clutter lines that already carry casts and comments.

I'll add imports for java.util.HashMap and java.util.Vector and drop the prefixes everywhere. For java.lang.String I can simply drop the prefix, because java.lang is implicit. I need to check that no class named HashMap or Vector exists in this class's package or is brought in by the current imports, since a clash would make the short names ambiguous. Tools and ByteBuffer come from com.taldanix.nt.sys, so I should check that package too. I'm deliberately leaving the raw types and Vector itself alone. Switching to generics or an unsynchronized ArrayList would be tempting, but it touches thread-safety and behaviour, and that belongs in a separate change, not a readability pass.

Since this is a pure rename at the source level, the compiled behaviour should be identical. The checks to pin down are the existing ones. Lines appended under one serial number come back in arrival order. A removed serial number starts a fresh list on its next use. An empty or missing entry at commit returns early.